Three dialog problems need fixing. When the back key is intercepted, the web-page dialog can still be cancelled by back or an outside tap. The tracked current dialog keeps pointing at a dismissed dialog. An empty language code opens a malformed localized page URL ending in "-.html" instead of the default page.

In the web-view dialog, dialogParams refers to dialogBuilder, but dialogBuilder.create() has already run. Calling setCancelable(false) on the builder at that point probably does not change the dialog that was built. So intercepting the back key with BackKeyListener leaves the dialog cancelable. I'll point dialogParams at the created dialog and update the comment to match. Separately, currentDialog is set when a dialog is created and shown, but nothing clears it when that dialog closes, so later code may act on a stale dialog. I'll add a dismiss listener that sets currentDialog to null only if it still refers to the same instance. That way a newer dialog assigned meanwhile is not cleared.

For the localized page, the language suffix is "-$languageCode" unless the code is "en". An empty code therefore yields "-.html". I'll treat an empty code like "en" and use the plain base URL. A test should check that an empty code and "en" both resolve to the base URL plus ".html", and that "fr" gets "-fr". It should also check that back is not cancellable while intercepted, and that currentDialog is cleared only for the dialog that was dismissed.